The news list has three faults. When a refresh returns nothing, the old rows are cleared from the data but the list is not told, so it can keep drawing stale rows. When a "load more" comes back empty or fails, the page number has already moved on, so the next load skips a page. And the server can send items with cell type 7, meant to be hidden. The adapter cannot handle that type at all. These items should show as empty rows, and empty or failed pages should be requested again.

Right now, when the response has `count <= 0`, the success handler only shows the "没有更多信息了" toast. The comment says that on page 1 the rows were already cleared, but nothing calls `notifyDataSetChanged()` on the adapter afterwards. So the ListView still believes it has the old items until something else touches it. I'll notify the adapter in that branch. For a later page, I'll also step `page` back by one whenever `getPage(...) > 1`. The page has probably already been advanced before the request. An empty result would therefore leave the counter pointing past a page that was never filled. `onError` has the same problem, so it gets the same `page--` with the same guard. I keep the guard at `> 1` so a failed or empty first page never drops the counter below 1.

The adapter returns the cell type straight from `getItemViewType`. `getViewTypeCount()` returns 7, so only 0 to 6 are in range. A type-7 item from the server would be out of range for ListView's view recycling, which likely means a crash rather than a blank row. I could remap type 7 to an existing type or filter those items out of `newsItems`. But remapping would reuse another type's holder and layout. Filtering would change the item positions that other code and the tests rely on. A dedicated type is cleaner. I'll raise the count to 8, widen the documented range to 0..7, and add a `case 7` in `getView` that inflates `R.layout.null_view` and does nothing else. I still need to check that this layout has zero height and that the tip logic after the switch leaves it alone.

A test should load a type-7 item at the top. It should check that the item is still in `newsItems`, that its row shows no text, and that the row has zero height. Separate checks should pin down two more things: an empty first refresh leaves the list drawn empty, and a load more after an empty or failed page asks for the same page again.